The scene classes cast `activity` to `MainActivity` almost everywhere, even for plain Android calls like `runOnUiThread`, `getApplicationContext`, `getPackageManager` and `startActivity`, and when building swipe listeners. The casts add noise to already crowded code and suggest that these calls need `MainActivity` when they do not. The cast should stay only where the scene really uses something specific to `MainActivity`, such as its views or text array. Nothing a player sees should change: swipes, opening or installing the companion app, and the offline toast must all work as before.

In `createScene` this scene reads the green and blue colours through `((MainActivity) activity).getApplicationContext()`. It posts its view setup with `((MainActivity)activity).runOnUiThread` and passes `(MainActivity)activity` into each `OnSwipeTouchListener`. In the touch handler for the companion app it calls `getPackageManager` and `startActivity` through the same cast, and it raises the offline toast the same way. `appInstalledOrNot` also goes through the cast to get the `PackageManager`. None of these calls touches anything that `MainActivity` adds, because they are all ordinary `Activity` or `Context` methods.

The casts look like a habit rather than a need. The code next door backs this up: HokmScene already calls `activity.runOnUiThread` on the bare field and builds its `CheckConnection(activity)` with no cast. This scene passes `activity` to `CheckConnection` without a cast too. So the field in `BaseScene` is probably typed as an `Activity`, and these methods resolve on it directly. I'll confirm that type before I remove anything, since it decides whether the plain calls compile.

My plan is to drop the cast only on calls that are generic Android API. I'll keep it wherever the code reaches into `MainActivity` members: `scrollView`, `base`, `title`, `number`, `texts`, `empty2`, `frameLayout` and `holder`. Those casts are real, and removing them would break the build. I could instead change the type of the field in `BaseScene` to `MainActivity`, which would remove every cast at once. That would tie the base class to one activity, though, and change far more than this cleanup needs. The narrower approach leaves the class's dependencies honest: a cast now marks the places that truly need `MainActivity`.

One point needs checking. `OnSwipeTouchListener` will now get `activity` as its static type instead of `MainActivity`. If its constructor takes a `Context` or an `Activity`, that is fine. If it is declared to take `MainActivity`, the constructor has to be widened. That class probably changes alongside this, so I'll check it. Calls on the UI thread keep using `runOnUiThread` as before. The toast still uses the application context. The launch intent is still checked for null before `startActivity`, and the decision still rests on the `installed` flag and `check.checkInternetConnection()`. The runtime object is the same `MainActivity` instance, so the virtual dispatch of these methods does not change.

The same cleanup belongs in the sibling scenes that repeat this pattern, such as BuyScene, HokmScene and Tawzee3Scene. They use the same colour lookups, the same `runOnUiThread` wrapping, the same swipe listener construction and the same launch-or-store logic. If only one scene is cleaned up, the inconsistency I am trying to remove will remain.

Since this should change no behaviour, the main check is that everything compiles. After that, each scene should still lay out its views and respond to right and left swipes on both `empty2` and `scrollView`. Tapping the companion-app sprite should still launch the app when it is installed and open the store page when it is not installed but a connection exists. With no connection, the short toast should still appear. `appInstalledOrNot` should still return false when `getPackageInfo` throws `NameNotFoundException`, and true otherwise.